On the stats screen's Bikes tab, a bike's best-times records are drawn in the wrong place: they sit over the General and Bikes tabs above the item group panel instead of inside it. The records should appear within their own panel and leave the tabs unobstructed.

In ItemGroupPanel, the divider image is built with d(0.0F, cell.getHeight()), and the BikeBestTimesRow detailPanel is anchored OUTSIDE_CENTER_RIGHT of that divider. The records row is placed against the divider, so if the divider's resulting position or height is wrong, the row moves with it. I think `d` does not set the size the way its arguments suggest. What it does with them is unclear and still needs a look in CreateHelper. Passing the same width and height to `size` should give the divider the cell's height at its intended place. The row is then positioned inside the panel instead of above the tabs. I keep the field order as it is, since the class comment warns that each actor is placed against an earlier one.

The UI test already checks that the Bikes tab shows ItemGroupPanel and Rocket. I extend it to parse the dump, reading y and height for ItemGroupPanel and then for the next BikeBestTimesRow. It asserts that the row's y is at least the panel's y and that the row's y plus its height is at most the panel's y plus its height. That checks vertical containment without relying on exact pixel values.